Nothing in the test suite checks what the offline cache holds when rows that are already shown are handed back to it. If such rows were stored again, or if rows that are not news were stored, the offline list would show duplicates or stray entries. I want a test confirming that the cache keeps only news rows it does not already hold, and that the offline list still starts with the newest news in order.

Today `loaded()` only waits until `fragment.rows.size() == 12`. The refresh spinner may still be running at that point, so the first fetch and its caching might not be finished. A test that then writes to the cache could race with that work. I'll make `loaded()` also wait until `swipeRefreshLayout.isRefreshing()` is false, so callers start from a settled state. For the new test, I pass a copy of every current row back through `addRows(..., true)`. The second argument probably means "store to cache". Then I go offline with `online(false)` and launch a fresh news tab. If the cache wrongly stores rows again, or stores non-news rows, the offline list would be shifted or interleaved.

The assertions check two things. The first offline row has type "news", and the first ten ids run from 25 down to 16, with no duplicates or gaps. Copying into a new `ArrayList` keeps `addRows` from changing the list it is iterating over. I'm not changing production code here, so the rule on the production side still needs a look to confirm it filters by type and by id. Separately, in the pagination test, setting `fragment.apiClient = null` right before reassigning it does nothing, so I'll drop that line.